The car booking location search bottom sheet has several problems. When every Google API key fails while fetching place details, the sheet keeps retrying forever and never stops, so the loading indicator never goes away. The key-exhaustion check for autocomplete errors only matches an exact index, so it may miss the last-key case. The suggestions list treats items as identical based on a wrong placeId test. Views that hide the keyboard on touch fire their click on every touch event, which can double-trigger actions. All four should behave correctly.

Today the detailPlaceGoogle observer responds to a null place by calling initPlaces() and getDetailPlace again, with no limit. Once curGoogleKeyPosition has moved past the last key, nothing stops this loop and isLoading stays true. The autoCompleteError observer already has a stop condition, but it compares with ==, so if the position ever goes past googleKeys.size - 1 it moves on to the retry branch. I plan to use >= googleKeys.size - 1 in both places. In the details path the stop branch only sets isLoading to false, because there is no result list to clear. Handling the end of the key list there is simpler than adding a separate retry counter.

The diff callback checks newItem?.placeId.isNullOrEmpty() && oldItem?.placeId == newItem?.placeId. That is true only when both placeIds are empty or null, which is the reverse of what is meant. Items with no placeId compare as equal, and items with real matching IDs are only matched by coordinate. Negating the check makes equality depend on a real shared placeId, with the coordinate comparison still there as the fallback.

In setEventHideKeyboard the touch listener calls view.performClick() for every MotionEvent: down, move, up. That repeats the click action during a single gesture. It also doubles up on views that already have a click listener, because the listener returns false and the normal click handling runs anyway, as the comment says. I will call performClick only on ACTION_UP and only when !view.hasOnClickListeners(), so the normal click handling stays the only trigger for views with listeners. hideKeyboard still runs on every event.

Tests should cover:
- When all keys are exhausted, a null place sets loading to false and makes no further getDetailPlace call.
- The diff callback treats two items with empty placeIds and different coordinates as different.
- A single tap on a view with a click listener runs its click handler exactly once.